Theme-attribute lookups and dp-to-pixel conversions are reached through `ViewUtils` at call sites such as MyFragment's split lines and app bar, MixTabFragment's toolbar, AppDetailCommentFragment's footer, AreaRankingCard and AppDetailDownloadButton. These helpers should be reached through `AttrUtils` instead, and every caller in the codebase should move over consistently. The resolved colors and pixel sizes must stay exactly as they are today.

Right now MyFragment imports `ViewUtils` and calls `ViewUtils.getThemeColor` for the split line on row 4 (`R.attr.window_background`) and for `splitLineView` (`android.R.attr.windowBackground`). It also calls `ViewUtils.contextDpToPx(appContext, 10f)` for the split line height. Other files call the same two helpers, MixTabFragment, AppDetailCommentFragment, AreaRankingCard, MultiActionClickListener2 (Java) and AppDetailDownloadButton among them. So this is a rename across the whole codebase, not a local fix. I am swapping the import and the call target to `AttrUtils` and leaving the arguments untouched: same attribute ids, same contexts, same dp values. The split-line visibility, layout params and margins stay as they are.

I am not keeping a forwarding shim in `ViewUtils`, because the change is meant to end with every caller on one name. That means I have to go through every remaining `ViewUtils` reference. The Java callers need the same treatment. I also need to check that `AttrUtils` offers both `getThemeColor(attr, context)` and `contextDpToPx(context, float)` with matching signatures. The callers use `contextDpToPx`'s result both as an Int (layout param height, padding) and as a Float (cornerRadius, and the Java float local), so I need to confirm those types still compile. A compile of all modules is the main check. A simple test could also confirm that `AttrUtils.getThemeColor` resolves a known theme attribute and that `contextDpToPx` scales by density.